The wallet recharge screen no longer builds against the current shared fragment base class and the current API delegate. Its back button, its navigation to the recharge result page, its page-visible hook and its calls for Alipay and WeChat signing, recharge-state queries and visit counting all use older names. Other payment, web and category screens are being moved to the same names. The recharge screen should build again and behave as before: same payment flows, same result page with the same arguments, same back navigation, and the visit still recorded when the page becomes visible.

Today RechargeFragment extends PremissionCheckerFragment and uses the older navigation vocabulary. The back icon calls goBack(). Every path to the result page calls startFragment(rechargeResultFragment). Visit tracking runs in an onPageVisible() override. The network work goes through Configurator.getDelegate() under the older names: getWalletRechargeAliPaySign and rechargeWalletByWeChat for signing, getAliPayRechargeState and getWeChatRechargeState for checking the recharge afterwards, and recordPageVisit for the visit record. The sibling screens are moving to pop(), start(...), onSupportVisible(), addVisitCount and the query*/…Sign style of delegate names. This fragment must follow, or it stops compiling once the shared base and delegate only offer the new names.

The fix is a mechanical rename at each call site, with arguments, schedulers and observers left alone. goBack() becomes pop(). Each startFragment(rechargeResultFragment) becomes start(rechargeResultFragment). The override becomes onSupportVisible() and still calls super first. The delegate calls become alipayAppWalletSign, getWeChatAppSign, queryAlipayWalletRecord, queryWechatAppWalletRecord and addVisitCount, each with the same parameters: accessToken, loginToken, the parsed amount and "android" for signing; accessToken and recordId for the state queries; and the tokens plus MainActivity.visitInfo for the visit. I could keep the old names alive as thin forwarding methods in the base class and delegate. That would spread two vocabularies across the app, though, and the other screens are already calling the new ones directly, so I rename here too.

I want behaviour preserved exactly, so I keep every surrounding detail. The Alipay branch still observes on a new thread, not the main thread, because handleResponse makes the blocking Alipay call. The comment says so, and the rename must not touch that scheduling. The empty-amount check in onViewClicked stays as it is. Double.parseDouble still reads the trimmed amount text, so text it cannot parse behaves as it does today. On the result side, the bundle is still filled and setArguments is still called before start, so the result page gets payResult, payMethod and recordId in the same order.

Every failure branch must still reach the result page. If the Alipay status is not "9000", payResult is set to false and the fragment starts the result page and returns. If WeChat's errCode is not 0, the same happens. The onError handlers of both state queries set rechargeSuccess to false and start the result page. Each of these branches calls the navigation method separately, so I have to rename every one of them. A missed one either fails the build or, if some old name lingers in the base class, routes through a different path. I also need to confirm that pop() closes this screen the way goBack() did, probably as a pop of the fragment back stack.

The visit hook's new name matters beyond compiling. If onSupportVisible is not the hook the new base class actually calls, the visit count silently stops. Keeping @Override on it makes the compiler catch a wrong name. The pageMark "rechargePage" and the description string stay unchanged. The other files in the same change show the pattern consistently, so I follow it, but any remaining screens that use the old names will still need a look.

A test should pin down several things. The back icon closes the screen. A non-"9000" Alipay result and a non-zero WeChat errCode each open the result page with payResult false. A successful state query and a failing one both open the result page, with rechargeSuccess reflected in payResult. When the page becomes visible, the visit is sent once with pageMark "rechargePage" through addVisitCount.